Sprite dimensions are looked up by passing bare integers such as 9 or 10 to ResourceLoader.GetScaledSizeOfSprites. Nobody reading a call like GetScaledSizeOfSprites(9) can tell which sprite measurement it means, and a wrong number fails silently with a plausible-looking but incorrect size. The robot's vertical placement on pillars, the landing check and the robot image offset in the object mover all depend on these lookups. Every call site should say plainly which measurement it wants, so the code reads correctly, review is easier, and a mistyped index is less likely.

In the object mover, four robot positions depend on GetScaledSizeOfSprites(9). The robot's y is set to Screen_Height minus the first pillar's currentHeight minus that value when it is placed on the first pillar. The same target is passed to GeneratePathPointsFromLivesSpriteToPillar when a life is lost. The test for the robot reaching the second pillar compares y against mRenderablesPillar[1].y minus that value, and the landing snap uses it too. The field manImageOffset uses GetScaledSizeOfSprites(10). From these uses I can infer that 9 is the robot's height and 10 is an offset for the robot image, but the code never says so.

The trouble is the magic numbers. Index 9 appears four times in this file and probably elsewhere. If one call had a typo, say 8 instead of 9, the result would still be a scaled integer and nothing would flag it. Only the robot would land slightly off. The same pattern runs through the pillar sprite (indices 1 through 8), the arrow drawing in the main loop (7), and the stage-complete layout (11). So this is a project-wide tidy-up, and this file is one piece of it.

I want named constants on ResourceLoader, one per sprite measurement, with names that describe the measurement. In this file those are Sprite_Type_Robot_Height for 9 and Sprite_Type_RobotImage_Offset for 10. The other files use Sprite_Type_PillarLeft_Width, Sprite_Type_LandingZone_RedHalfWidth and so on. I considered replacing the int parameter with an enum or with separate getters per measurement. That would change the signature of GetScaledSizeOfSprites and every caller at once. Named int constants keep the lookup mechanism as it is and make each call site self-describing. The constants must keep exactly the values the literals had, so every computed position stays the same. That includes the landing comparison, which uses >=, and the snap.

For ordering, manImageOffset is an instance field initialised from a static method call. Referencing a static final constant on ResourceLoader adds no new initialisation dependency, because the scale factor lookup already ran through GetScaledSizeOfSprites. The same cleanup has related pieces. GameCanvasActivity's posture array sizes and loop bounds should take ResourceLoader's posture counts instead of 14 and 23. SimpleCanvasRenderer's full-health check should compare against GameMainLoop.TOTAL_HEALTH instead of 30. Any remaining literal calls to GetScaledSizeOfSprites in the project still need a search, so none are left behind.

The behaviour should not change, so a test should pin the mapping. For a fixed scale factor, GetScaledSizeOfSprites(Sprite_Type_Robot_Height) must equal what index 9 returned, and GetScaledSizeOfSprites(Sprite_Type_RobotImage_Offset) must equal what index 10 returned. The same holds for the pillar, landing-zone and stage-icon constants. It is also worth checking that a robot at mRenderablesPillar[1].y minus the robot height is recognised as landed, and that the snap puts it at that exact y.